The flow helpers in ByteUtil, the catch-style operator and the one that takes the first element, keep their shared mutable slot in a project-specific reference holder, app.refs.ValueRef. Kotlin's own Ref.ObjectRef does the same job, and the compiler already uses it for captured variables. Keeping a second, local holder type means one more thing to maintain and makes these helpers harder to line up with the collectors and continuation frames that share the slot with them. I want these helpers to use the standard reference type throughout, with no change in behaviour.

Right now both suspend bodies in ByteUtil create a ValueRef, hand it to a wrapping collector (CatchingCollector or FirstCollector), store it in the continuation frame, and read `.value` back once collection finishes. In the catch path, `ref.value` holds the error recorded downstream, and it is compared with the caught error to decide whether to go on and inspect the JobHandle in the context. In the first-element path, the slot is seeded with Sentinels.NO_VALUE so that a null first element still counts as found. If the sentinel is still there at the end, NoSuchElementException("Expected at least one element") is thrown. I want all of this to stay exactly as it is. Only the holder type changes.

Swapping the import to kotlin.jvm.internal.Ref.ObjectRef and renaming the field accesses from `value` to `element` covers this file. I'm choosing ObjectRef over adding a typealias that keeps the ValueRef name, because the goal is to drop the custom type, not to hide it behind another name. The trouble is that the type appears in signatures elsewhere. CatchingCollector and FirstCollector take the ref in their constructors, and the frame's `ref` field is typed too, so those classes and the frame classes need the same change or this won't compile. I still need to check whether anything else uses ValueRef before I can delete it. Ref is internal-ish API in kotlin.jvm.internal, but it is stable and already part of the JVM stdlib.

The edge cases worth pinning in tests are these. A flow whose first element is null must return null and not throw. An empty flow must throw the NoSuchElementException with its message unchanged. A downstream exception rethrown through the catch wrapper must be recognised as the same throwable. A resume at label 1 after suspension must read the ref back from the frame correctly.